In the stock order editor, if I add a part and then pick a delivery address from the address screens, Cancel no longer asks whether to keep the draft. Edits made before visiting the address screens must still count as changes when cancelling, so work isn't silently lost.

Right now the editor takes its unchanged copy, moOriginalStockOrder, every time the order is loaded. That happens after the address is loaded and the order is stored in the view model. This is meant to stop loading alone from counting as a change. But when the user goes out to the address screens and comes back, the fragment is built again and the snapshot is taken again. It now includes the parts the user just added, so Cancel compares the order with itself and sees nothing to ask about.

The fix is to take the snapshot once per order and keep it in cStockOrderViewModel, which outlives the fragment across those hand-offs. Keeping the field on the fragment would be lost on re-creation. The snapshot is only taken if the view model holds none, and it must be cleared on the way back to the list, or the next order opened would be compared with the previous one. ShowStockOrderHistoryFragment already clears the shipping address there, so the snapshot should be cleared alongside it. Other paths that leave the editor probably need a look too.

A test should add a part, pick the depot from the saved addresses, press Cancel, and check that the keep-draft dialog still appears. After discarding, the history should be fetched again.